In SlidingRootNavLayout, the animation listener spells out the full android.animation package for AnimatorListenerAdapter and Animator, while ValueAnimator is imported normally. That makes the slide animation code noisy and inconsistent. It should read cleanly, and runtime behaviour must stay exactly the same.

The slide animation in SlidingRootNavLayout builds a ValueAnimator from the current progress to the target. It applies progress on each update and attaches an anonymous listener. That listener records a cancelled flag in onAnimationCancel and calls finishSlide in onAnimationEnd only when the animation was not cancelled. ValueAnimator is already imported from android.animation, but the listener writes out android.animation.AnimatorListenerAdapter and android.animation.Animator in full. There is no name clash to justify this, so I'll add imports for both and use the short names.

This is purely a readability change. The cancelled-flag logic and the finishSlide call stay untouched, so cancel-then-end ordering behaves as before. I should check that nothing else in the file declares a type called Animator, which would conflict with the import. No new test is needed. The existing behaviour is that a cancelled slide does not call finishSlide and a completed one does, and it only needs to keep compiling and passing.